Across the app, every view lookup is still written with an explicit cast, such as (ListView) view.findViewById(...) or (TextView) findViewById(...). These casts are left over from before findViewById became generic. Now they only add noise, trigger IDE and lint "redundant cast" warnings, and make the view-binding code harder to read. We want these lookups cleaned up in the popup helper, the activities and the dialog fragment, with no change in behaviour: the same views are found and wired up exactly as before. The warning list should get shorter, and the project should not have two styles of view lookup.

Today PopupHelper casts the result of every findViewById on its inflated popup layouts except the mask lookup, which is assigned to a plain View. There is the ListView for popup_menu_list in the list dialog, the dropdown menu, the class selector and the two-level class selector. There are also the cancel and confirm TextViews, the three CheckBoxes in the class selector, the GridView in showGridMenu, and the item TextView fetched inside the click handler. The other screens follow the same pattern, SelectTeachingMaterialActivity, VideoCutActivity, SelectTalkBackActivity, the ask/answer dialog fragment and the system album and document pickers. Each cast repeats the declared type of the variable on the left.

The casts are redundant because findViewById, on both View and Activity, is probably the generic form that infers its return type from the assignment target. That form has been in the platform for a while. The warnings come from the casts still being there, not from any wrong behaviour. The job is purely cosmetic, but it touches many files, so I want it mechanical and complete.

The fix is to delete the casts and leave the declared types as they are. That keeps each variable's static type, so later calls like setOnClickListener, setChecked, setAdapter and setSelected still compile against the specific class. I considered moving to view binding or a butterknife-style approach, but that would change how the layouts are wired and reach well beyond removing noise, so I am not doing it here. Changing the variables to plain View is also out, since that would force casts back in at the call sites.

Edge cases need some care. Inference only works when there is a typed target. Every site I am touching assigns directly to a typed local or field, so that holds. One small oddity in SelectTeachingMaterialActivity is the emptyView assignment, where the semicolon sits on its own line. I keep that as it is, because moving it is unrelated to the cleanup. In PopupHelper, the item lookup inside the click listener uses the callback's view parameter, not the inflated root. Removing the cast does not change which view it searches.

Runtime behaviour stays the same. A cast that inference adds back still fails with ClassCastException if a layout id ever pointed at a different widget, just as the explicit cast did. So the cleanup neither hides nor adds any type mismatch. If some layout ids are currently mismatched, they stay broken exactly as before, and checking them is outside this work.

For other files, the same pattern probably exists in more activities and adapters beyond these. Those need a sweep too, so the codebase ends up with one style. After that I should confirm the module compiles and that the lint redundant-cast count drops. There is no new logic to unit test. The useful check is a build, plus a quick manual pass opening each touched popup and screen: the list dialog, dropdown, class selectors, grid menu, video cut list and the album and document pickers. That confirms the views still bind and respond.